The presenter lifecycle methods carry odd names, onCreate2 and onPause2, which don't match Android's lifecycle vocabulary and confuse anyone reading or implementing presenters. Rename them to plain onCreate and onPause across the Presenter contract, its base classes and every implementing presenter, with unchanged behaviour.

The Presenter interface declares onCreate2(Bundle) as abstract and onPause2 as a default no-op. HomeScreenPresenter implements onCreate2 to restore selectedMenuItem from the "HomeScreenPresenterkey_layout_menu_selected" key, and its constructor comment refers to onCreate2. Why the suffix exists is unclear, but it adds nothing. I'll rename the methods in the interface itself instead of adding aliases or deprecated forwarders. That keeps one name per hook and lets the compiler flag every implementer that still uses the old name.

Everything that uses the old names has to move together. That covers both BasePresenter variants (Java and Kotlin), TabPresenter, AppPresenter's overrides, and every Kotlin presenter that calls super.onCreate2. Comments in HomeScreenPresenter, NewAcPreviewPresenter, ProfileEditPresenter and DetailsPresenterImpl, plus the interface Javadoc, need the new names too. Callers in activities and fragments probably invoke onCreate2 and onPause2 and still need a look. A test should pin down that restoring a saved bundle through onCreate still sets selectedMenuItem in HomeScreenPresenter. It should also pin down that a subclass's super.onCreate still reaches the base restore logic.